Several lookup methods on the keyboard class each repeat the same nested walk: loop over the rows, pull out each row's list, then loop over the keys in that row. This includes finding a key by character, finding the key that types a character, finding the opposite-hand Shift key, and marking all keys as learnt. The duplication makes these methods harder to read and easy to get subtly wrong when one is edited. I want the iteration written once and shared. Every method must return exactly the same results as today, including which key wins when several match.

Today `findKey`, `findTranslationKey`, `getShiftKeyObject` and `learnAllKeys` all open with the same two-level loop. They iterate `alKeyboard` by row, cast each entry to an `ArrayList`, iterate that row by index, and cast each entry to `keyItem`. Only the innermost body differs. `findKey` tests the four modifier combinations through `isKeyName`. `findTranslationKey` checks each non-null layer's `sTypeName` against the typed character. `getShiftKeyObject` looks for a key whose normal name is "Shift" on the other `iHandSide`. `learnAllKeys` adds single-character normal and shifted names via `addLearntKeys`.

Nothing is broken. The problem is that the per-key logic is buried two loops deep, and the same casting boilerplate sits in four places. The cleanest way out is a small private helper that flattens the rows into one list of keys, in row order and then index order. Each method then needs only one loop over that list, and its body loses a level of nesting. I considered an iterator or a visitor-style callback instead. This code uses raw `ArrayList` and index loops throughout, so a plain list that is built with `addAll` on each row fits the existing style best. The cost is one extra allocation per call, which is negligible for a keyboard-sized list.

Ordering matters because three of the methods return the first match. `addAll` appends each row's keys in their stored order, and rows are visited from index 0 upward. The flattened list therefore puts keys in exactly the order the nested loops visited them. When two keys share a layer name, or when several Shift keys exist on the opposite side, the same key wins as before. An empty keyboard, or one with empty rows, still yields null or an unchanged learnt-keys string.

`learnAllKeys` needs care. Its outer loop condition currently carries `true == bLearn`, which stops the loop before any row when learning is off. I'll move that guard onto the single flat loop, so with `bLearn` false nothing is added and `sLearntKeys` stays empty. The helper will still build the list in that case. That is harmless, but it is a small wasted allocation I'm accepting for uniformity. `bFullRedraw` is still set afterwards regardless.

I plan to make the helper static because it needs no instance state other than the keyboard rows. That only compiles if `alKeyboard` is itself a static field, which I need to confirm before settling on the modifier. If it is an instance field, the helper must be non-static. I'm not touching the null handling. `getShiftKeyObject` still dereferences `kiNormalKey` directly, and `findTranslationKey` still null-checks each layer, exactly as now. No other method signatures change, so callers are unaffected. I should still search the class for any other place that walks the rows by hand and could use the helper too, though it isn't required.

Tests should pin down behaviour rather than structure. `findKey` should return the first key, in row order, whose normal, shifted, ctrl or alt layer matches, and null for an absent character. `findTranslationKey` should match on `sTypeName` across all four layers and skip null layers without failing. `getShiftKeyObject` should return a Shift key on the opposite hand side to the given key, and null if none exists. `learnAllKeys(true)` should produce the same learnt-key string as before for a known layout, and `learnAllKeys(false)` should leave it empty. A layout with duplicate names across rows would confirm that first-match order is preserved.